Our background tasks name their result callbacks inconsistently. Some override onPostExecute(String), while others use onTaskResult, handleResponse, handleResult or onDataLoaded. I want every task in every activity to use one common result callback name so the tasks read alike and the shared hook is overridden the same way everywhere.

In this activity, two anonymous tasks override onPostExecute(String) for their result handling. The share-content task logs the result, parses it with parseShareXml and commits to the editor, then calls super.onPostExecute. The addWewePhone task logs the result and handles it under a non-empty check. Elsewhere the same role goes by several other names. The project is settling on runInBackground for the background work and onResult for the result. The likely reason is that the base task routes its results to onResult, so the old onPostExecute(String) overrides here need renaming. I'll confirm that in the base class.

I'm only renaming. Each method body stays the same, and the share-content task's super call changes to super.onResult so it still reaches the parent's handling. One edge case: the share-content override has no @Override annotation, so the compiler won't catch a signature mismatch. A wrong name would quietly stop the callback from running. I need to check it lines up with the base class. A test should confirm both tasks' result code still runs after execute, for example that share content gets parsed and stored.